The app still stores and tests "already shown" flags for the home guidance, gift (LiPin) detail and shipping-order (FaHuoDan) guide screens, which the app probably no longer shows. These flags should be dropped so preference storage carries only state the app still uses.

Right now SPUtil exposes getters and savers for the guidance flags: getGuidanceHome, getLiPinDetail, getFaHuoDan, saveGuidanceHome and saveLiPinDetail. SPUtilTest has a case, guideFlagsStartUnsetAndKeepWhatWasSaved, that checks they start false, that saving true sticks, and that FaHuoDan stays false when the others are set. Since the guides are going away, I am removing these accessors rather than leaving them in place unused, because keeping them deprecated would only preserve dead keys and a test that defends behaviour nothing relies on.

That means deleting the guide test and the assertFalse import, which only it used. I still need to check that clearingUserInfoKeepsTheAppFlags does not depend on any guidance flag, and update it if it does, so that it keeps proving clearing user info leaves the remaining app flags alone. I also need to find and remove every caller of these methods, probably in the home and detail screens. Values already written on existing installs just become orphaned keys, which is probably harmless.